The two LG account controllers, the watch one and the employee one, each carry their own copy of the same six account actions: add account, show account info, update terms, update token, remove account, and the "installed" check. The copies differ only in the account app the intents are addressed to. Every fix or tweak has to be made twice, and the copies can drift apart. I want this behaviour written once in the shared LG account base, with each controller only saying which account app it talks to. Nothing either controller sends or returns should change.

Today WatchAccountManager and LgEmpAccountController both extend LGAccountBase, and both override launchAction, isInstalled, isInstalledWithVersion, isUpdateAvailable, showDialog and hideDialog with bodies that match line for line. Only the string prefix differs: "com.lge.wlgaccount" in one and "com.lge.lgaccount" in the other. launchAction fills cachedUserId and cachedCountry from AppSettings, calls setupTalkback, and starts ADD_ACCOUNT with the app_id extra. It also adds an access_point extra, which is 1 when TestConfig.devServer is set and 0 otherwise. isInstalled opens the account info screen and returns true. The two update methods call reset() and then start UPDATE_TOS or UPDATE_TOKEN. showDialog and hideDialog start SHOW_ACCOUNT_INFO and REMOVE_ACCOUNT. Beyond that prefix, the two copies differ only in comments.

I plan to move these six overrides into LGAccountBase and build every action and extra name from a protected accountApp string. That is simpler than an abstract getter or a new constructor parameter, because both constructors already assign userInfo, session and provider. One more field assignment, placed before loadSettings(), fits that pattern. It also keeps the shape of the intents easy to read in one place. The base class then needs the Intent, Bundle and TestConfig imports. The subclasses can drop the imports they no longer use: Bundle, TestConfig and AppSettings in both, and Intent in the employee controller. The watch manager probably still needs Intent and ActivityNotFoundException for its own startActivitySafely logic, so I'll leave those there.

The main edge case is a subclass that never sets accountApp. Its intents would carry a "null.action..." name and quietly match nothing. Any other subclass of LGAccountBase, if there is one, still needs a look. If it had its own overrides, nothing changes for it. If it relied on something further up AccountBase, it now inherits these methods and has to set accountApp too. I also need to check that nothing calls these methods during construction before accountApp is assigned. Assigning it ahead of loadSettings() should cover the constructors shown, but what loadSettings itself triggers still needs checking. The app_id placeholder stays exactly as it is.

A test should build each controller and capture the intents given to startActivitySafely. For each of the five intent-sending actions, it should assert the exact action string, and for the four that carry one, the app_id extra under the right prefix. It should check access_point as 1 with devServer on and 0 with it off. It should confirm that isInstalled, isInstalledWithVersion and isUpdateAvailable return true, that isInstalled sends SHOW_ACCOUNT_INFO, and that reset() runs before the terms and token intents go out.